Several adapters, including the channel bookmark detail list, return bare numbers such as 333 and 222 as RecyclerView view types. Those numbers have to match values in the shared base adapter and in each adapter's own onCreateViewHolder. Nothing checks that they match, so a typo or a later renumbering would silently send rows to the wrong view holder. The view types should be defined once and referred to by name everywhere.

Today ChannelBookmarkDetailAdapter.getItemViewType returns 333 when itemList is empty and 222 for ChannelInfo rows. Other item types fall through to super.getItemViewType. onCreateViewHolder then maps 222 to ChannelViewHolder.create and hands every other value to the superclass, which probably builds the empty-state holder for 333. The comments admit the coupling ("222 must match the case in onCreateViewHolder"). I'll replace both literals with VIEW_EMPTY and VIEW_TYPE_NORMAL. Those names should come from the base adapter so that the empty-state value the superclass checks is the same constant. I still need to confirm they are visible there and keep exactly the old values, so no behaviour changes.

The same literal 333 appears in SuggestAdapter, ProductBookMarkAdapter, VideoBookmarkAdapter and RoomEarnCoinAdapter, and SuggestAdapter also uses 222. Those adapters get the same treatment so no stray literal is left. The now-stale numeric comments can be updated afterwards. A test should check that an empty list yields the empty view type, and that a ChannelInfo row produces a ChannelViewHolder.